Composable slots that take one argument (card icons, scaffold bodies, top bars, row actions, tab indicators) are called through an unchecked cast to a three-argument function. Slot values that are not plain Kotlin `Function3` instances can fail at that cast. Every such call site should accept any valid slot value and call it correctly.

In `show`, the `icon` slot is cast straight to `Function3<Any?, Any?, Any?, Any?>` and called with `checked`, `currentComposer` and 0. The same raw cast is repeated across the codebase: action slots, scaffold bodies, top bars, tab indicators, header items and route callbacks. The cast only works when the caller hands over an actual `Function3`. If a slot arrives wrapped in some other callable form, the call site throws. The project already has the `W3.Fn` helper, so I will route every three-argument invocation through `W3.Fn.fn3` and keep the conversion logic in one place instead of sprinkling casts.

For nullable slots I use `content?.let { W3.Fn.fn3(it) }`, so that null stays a no-op as it is today. The two-argument `title` and `label` casts here stay as they are. A test should check that `show` renders the icon for both a plain lambda and a wrapped slot value, and passes `checked` through unchanged.